The conversation side sheet's panel does not animate. When the sheet opens, the panel shows up instantly at the end edge instead of sliding in, and when it is dismissed it vanishes instead of sliding back out. It should slide in and out together with the sheet's own show and hide.

ConversationSideSheet is an extension on AnimatedVisibilityScope, so the caller's show/hide transition already drives it. Inside it, the drawer panel is wrapped in a separate AnimatedVisibility with visible hard-coded to true. That visibility is true from its first frame, so there is no hidden-to-visible change and the enter slide probably never plays. It never becomes false either, so on dismissal the parent simply removes the panel without running the exit slide. That means the slideInHorizontally/slideOutHorizontally specs on the panel are effectively dead.

Instead of adding a separate visible flag and threading it through, I want the panel to follow the parent's transition. I'll call transition.AnimatedVisibility on the scope and show the panel while the parent state is EnterExitState.Visible. The panel then enters during PreEnter to Visible and exits during Visible to PostExit, in step with the backdrop. This overload is experimental, so the composable needs @OptIn(ExperimentalAnimationApi::class), plus the two imports. A UI test should check that the panel is offset at the start of opening and closing and settles at the end edge.